The change-name job test stops once the account server holds the new name. It never checks that saving takes Ann off the change-name screen and back to the account screen with its rows. A screen that stays open after a save would go unnoticed. The test should cover that return.

Right now the test in ChangeNameJobTest types "Bea" and taps save. It then waits up to 30 for servers.accounts.find("ann@mail.test").name to equal "Bea", and that is the end. So it proves the save reaches the server. It says nothing about what the user sees next. The job's description should also cover the return to the account screen, so I'm updating the KDoc to say that.

To pin down the return, I'll import the texts helper from the testing package and collect all the text on screen. Then I'll wait, with the same 30 window, until that text includes the hint_email string and no longer includes the save string. I'm guessing the account screen's rows show hint_email, so its presence means those rows are back. The absence of save is what shows the change-name screen is really gone, not just covered. Checking only one of the two could pass while the old screen is still showing. Polling with await, as the rest of the test does, handles the screen change arriving after the server update.